On the course content screen, the wishlist toggle only works once. After a successful add or remove, the course's saved wishlist state stays stale. The icon stops matching the real state, and a second tap sends the wrong action. The stored state should follow each successful toggle.

When the add/remove wishlist call returns status 200, the handler sets `wishlistMenu`'s icon from `selectedCourseDetails.is_in_wishlist` as it stood before the toggle. True gives the border icon, and false or null gives the filled one. It then flags the change on `StudyCloudSingleton`. The comment even notes that the field is not updated. So `is_in_wishlist` never moves. The next icon choice is computed from the same value and shows the same icon, and `callAddRemoveWishlistAPI` probably reads that field to pick add or remove, so repeated taps drift out of step with the backend.

I'll keep the icon logic reading the old value. After it, I'll set `selectedCourseDetails` to a `copy` with `is_in_wishlist` negated. Replacing the object, rather than changing a field in place, lets the observable notify its listeners. The update runs only on 200, so failed calls leave the state alone. A null details object would stop at the `?.` before reaching the `!!`, as the icon line already guards with its null check. A test should call the wishlist API twice and check that the flag turns true, then false, and that the backend wishlist fills and then empties.